Several screens import their resource class from third-party libraries instead of from the app's own module. CropActivity, ChoseWallpagerActivity, HomeFragment and ZxingCaptureActivity import `com.kwad.sdk.R` or `org.adblockplus.libadblockplus.R`, and some colour lookups name one of those library R classes by its full path. Colours like `white`, `gray_colos`, `tv_night` and `black` therefore resolve only because the libraries happen to merge them in. If a library is removed or renames a resource, these screens stop building. Every resource reference in these screens should resolve against the app's own resources.

In CropActivity, the tab-switching code sets the selected tab's text and indicator to `R.color.white`. With the current import, that `R` is `com.kwad.sdk.R`. The two unselected tabs use the fully qualified `org.adblockplus.libadblockplus.R.color.gray_colos`. So one method depends on two unrelated SDKs for plain UI colours. The same pattern shows up in ChoseWallpagerActivity and HomeFragment (`tv_night`). ZxingCaptureActivity imports the adblock R for its view ids such as `R.id.btn_album` and uses `com.kwad.sdk.R.color.black` for the status bar. The resources exist in the merged app, so everything resolves, but only through library packages.

The fix is to point all of these at `com.cy.browser.R`, which is where the app's view classes already live. I swap the import line so unqualified `R.color.white` and `R.id` references resolve locally. For the explicit `org.adblockplus.libadblockplus.R.color.gray_colos` and similar qualified references, I replace the package with `com.cy.browser.R` and keep the qualified form. I could shorten them to plain `R`, but keeping the full name makes each replacement a one-for-one swap that is easy to review. The selection logic and visibility handling stay exactly as they are. Only the colour constants' owning class changes.

Before switching, I need to confirm that `gray_colos`, `white`, `tv_night` and `black` are defined in the app module's own resources. Otherwise the build fails. Raw integer ids in HomeFragment, such as `2131100026`, are a separate concern that I leave alone here. Further files with the same imports also need the same treatment. A build is the main check. A quick UI check should confirm that selected and unselected tab colours still look the same on each screen.